The daily check-in info reports every check-in the account has ever made, and the credits earned from all of them, as if they were today's figures. The check-in screen should show only today's check-ins and the credits they earned. Otherwise the daily count keeps growing and looks wrong to users.

Right now getDailyCheckinUserInfo fills totalDailyCheck with the size of core.getCheckins(1). It sets totalEarnCount to that size times TzimCore.CHECKIN_CREDITS. That is a lifetime total, not a daily one. The response is then handed to CheckinManager, which probably shows it as today's status. The list holds timestamps, which I take to be epoch milliseconds since I wrap them in a Date. So I can filter it locally, keep only entries whose calendar day matches the current day, and count those. Both fields then come from that one count.

To compare days I format each timestamp and the current time with the pattern "yyyyMMdd" and check the strings for equality. The formatter uses the device's default time zone, so "today" means the user's local day, which suits a daily check-in. It is simpler than working out day boundaries by hand. I also call getCheckins only once instead of twice. A test should put check-ins on yesterday and today into the list and assert that only today's are counted. Times near midnight are worth one case.